When a Millennial interstitial is already cached, a newly created controller that loads it is reported ready, but it never receives that ad's callbacks. Its show, dismissal and finish events still go to whichever controller fetched the ad, so the new controller never finishes.

In loadInternal, the INTERSTITIAL branch first asks the shared interstitial whether an ad is available. If one is, it calls setReady and breaks. Only on the fetch path does it attach a new MMRequest, set this controller as the listener and call fetch. The interstitial object is shared through the MillennialAdapter, so on the cached path its listener is still whatever earlier controller fetched the ad. When the new controller shows it, every callback goes to that stale controller.

The fix is to move setListener(this) to the top of the branch, before the availability check, so both paths bind the listener. The MMRequest only matters for a fetch, so it stays where it is. I considered setting the listener in show instead, but binding at load covers both paths at once. A test should load one controller until it is ready, then load and show a second controller and assert that the second one finishes.